The withdrawal-record screen and its adapter still use names copied from other screens. The adapter keeps its list as `taskList` and calls each item `dynamic`. The activity holds `mHomeAdapter` and `homeList`. The method that fetches cash-withdrawal records is called `getCenter`, and the callback's endpoint argument is `API`. None of these names say what the code handles, which is money/cash records, so readers are misled when they work on this screen. I want the names to match the domain, and I want no change in behaviour: the same rows, statuses, colours and refresh flow.

MoneyAdapter receives the activity's list in its constructor and keeps a reference to it. It does not copy it; the comment in onBindViewHolder says the list is read live. onBindViewHolder takes the record at the position, shows the trimmed cash amount with "元" and the create time. If StrTrimInt of the status is 0 or 1, it shows "审核中" in red, and anything else goes to the other branch. getItemCount returns the list size and throws if the list was null. The field and parameter names (`taskList`, `dynamics`, `dynamic`) look carried over from a different adapter and say nothing about withdrawals. The same holds in MoneyRecordActivity: `mHomeAdapter`, `homeList`, and `getCenter()` for a method whose only comment is 提现记录.

I'm doing this as a pure rename. The field becomes `recordList`, the constructor parameter becomes `records`, and the local becomes `record`. I'll update the comments that name the list so they don't go stale. In the activity, the adapter becomes `mMoneyAdapter`, the list becomes `recordList`, and `getCenter` becomes `getCashRecord`. I'll rename it at both call sites, onRefresh and bindData. I'm also renaming the `API` parameter of onSuccessCallBack to `actId`. It's an override, so only the parameter name changes and the signature stays compatible. The endsWith check on "person/queryCashRecord" stays as it is. I'm not touching the status logic, the cast to ArrayList, or the clear/addAll/notify sequence, because changing behaviour isn't the goal.

The main risk is missing a reference, and the compiler will catch that. I still need to grep for any other caller of `getCenter` or use of the old field names. A quick check afterwards should confirm that the record screen still loads, pull-to-refresh still repopulates the list, and status 0 and 1 still show red "审核中".